List screens that stripe their rows (news, messages, agenda, timetable, Twitter, albums and others) can show the wrong row colours. Even and odd rows, or other screens, end up with the same shade. Each row should keep its own configured "list_even" or "list_odd" colour, and the shared content block background should stay unchanged.

Today each adapter calls getContentBlockBackground().getConstantState().newDrawable() twice. It casts each result to GradientDrawable and calls setColor with "list_even" or "list_odd". A drawable made from a ConstantState shares that state with every other drawable built from it, and that includes the app's content block background. So setColor on one copy probably writes into the shared state. The last colour set wins everywhere, and the stripes collapse into one colour. An existing comment in Albums even claims that separate instances keep the colours apart, and that claim is wrong.

The narrowest fix is to call mutate() on each new drawable before setColor. That gives each copy its own state and keeps the rest of the code as it is. I could build fresh GradientDrawables by hand instead, but that would lose the corner radius and stroke settings of the content block background. The same pattern repeats in News, Twitter, Messages, PictureTimeline, TwitterSingleTimeline, TimeTable, Agenda, Albums and Magazine. I should also search for any other screens that use it, and correct the Albums comment. A test should check that even and odd rows show different colours, and that the app's content block background keeps its original colour.